The message list text item view still uses the old helper names that the rest of the codebase is moving away from. These are the view helper utility with its numbered name, the nested dialog builder for action sheets, and the old web launcher parameter class and intent factory. Those helpers are being renamed or split out, so this view, and its sibling message list and file-management screens, need to move to the new names. The code has to keep compiling, and link opening, visibility toggles and the calendar time-click action sheet must behave exactly as they do now.

This class, MessageListTextBaseItemView, uses several shared helpers. It calls ViewUtil2 for setVisible, isViewAvailable and makeVisible. It builds action sheets with DialogUtil.DialogBuilder when a user taps a recognised time or meeting span. In its openUrl path it opens web links by filling a JsWebLauncher.LaunchParam and passing it to JsWebLauncher.createIntent. Everything that uses these helpers must move together because they are being renamed. Related views already follow the same pattern: MessageListBaseItemView, MessageListLishiItemView and WeChatFileListManageActivity move from ViewUtil2 to ViewUtils and from DialogBuilder to a standalone ActionSheetBuilder. If this file is left behind, it stops building.

The need here is consistency and a working build, not a change in behaviour. I want every call site to keep its exact arguments and control flow. The ViewUtil2 calls become ViewUtils calls with the same method names. That covers setVisible on the schedule icon, the `isSelf` check and the appointment status views. It also covers isViewAvailable before touching getMessageContentTV(), and makeVisible on the inflated appointment stub. I depend on ViewUtils.setVisible still returning a boolean, since two branches use its result as the condition. That contract needs a look in the ViewUtils class before I rely on it.

I considered keeping DialogUtil.DialogBuilder as a thin alias, or adding a static import, to shrink the edit. The other files are dropping that nested class outright, and one of them removes the import `DialogUtil.DialogBuilder`. Following them is cleaner than leaving a second path alive. So both action-sheet sites in the markdown/time-span handling will construct an ActionSheetBuilder and add an import for it. The addItem calls with a string and a Runnable stay as they are. I am assuming ActionSheetBuilder exposes the same addItem and show-style methods, and I should confirm that in the class itself. The DialogUtil import may still be needed elsewhere in this file, so I leave it alone.

For the web launch, the parameter type becomes JsWebLauncher.WebLaunchParam and the factory becomes buildWebIntent. The fields I set are openDirectly, url, senderVid, roomId and isWxRoom. They must exist with the same names and types on the new param class. The surrounding try/catch on Throwable, which logs through Logger.d, stays as it is. A missing message item or conversation therefore still falls back to a log line rather than a crash, exactly as the existing comment describes.

I need to watch the edge cases. getAppointStatusView(false) can return null when the stub was never inflated. The ViewUtils visibility helpers therefore have to tolerate null the same way ViewUtil2 did, which is also worth checking in ViewUtils. The branch that tests meeting id with `<= 0` and checks for an empty schedule id keeps its exact comparison. The calendar-enabled check around the first builder item is also unchanged.

Tests should pin down a few things. The schedule icon should show only for the sender, and the right image should be chosen depending on schedule id or a positive meeting id. Appointment status should be hidden when the appointment message is null, including when the stub was never inflated. Tapping a time span should still offer the calendar item when calendars are enabled. And openUrl should produce an intent that carries the url, sender vid, room id and wx-room flag, while swallowing failures when the message is missing.